The guest-user options bottom sheet inflates its layout from a raw numeric resource ID. That value can silently point at the wrong layout or crash whenever resources are regenerated. The sheet should reliably show the BNPL/Alfa options layout, whatever the build.

In onCreateView, GuestUserOptionsBottomSheet inflates its binding through BindingInflater.inflate. It uses an inflater cloned into the AlfaActivity's themedContext, and the layout argument is the literal integer 2131624253. The code then wires binding.cardsView and binding.bnplView to openGuestCards and openBnplLimit. A hardcoded resource ID only stays valid as long as the generated R table keeps that exact number. Adding or removing any resource can shift it, so the sheet could end up inflating some unrelated layout, or fail to bind cardsView and bnplView. I plan to reference R.layout.fragment_bnpl_alfa_sheet by name and import com.base.bankalfalah.R, keeping the themed-context cloning as it is.

Before that, I need to confirm that fragment_bnpl_alfa_sheet is really the layout this number resolves to now. It should contain cardsView and bnplView, and the binding type should match. Other raw IDs elsewhere in the project probably need the same treatment. A test should open the sheet and assert that both views exist and that tapping them launches GuestUserCardsListActivity and BNPLLimitActivity.